The 2D viewer toolbar still refers to the old text path type, com.melrivel.thing2d.paths.textPath. The thing-2D model classes now live in the com.melrivel.things.thing2d.legacy package, and the text path class there is TextPath_V3. The text field tool has to follow that move. It should still fill its field from a single selected text object and write edits back to it. If it doesn't, it stops compiling or stops recognising text selections along with the rest of the toolbar.

Right now TextFieldTool clears fieldTxt on refresh. It fills the field only when the selection holds exactly one object whose first path is a textPath, reading getTextStr from it. DoUpdateToSelectedObject does the reverse: with one object that has paths, it calls setTextStr with the field text, but only when the first path is a textPath. The thing-2D types are being moved into com.melrivel.things.thing2d.legacy with versioned names. The sibling tools are switching to TextPath_V3, Thing2D_v6 and PathObject_v6. So these checks have to name the same class the model now produces, or an instanceof test could fail quietly. I'm keeping the change narrow: swap the import and the type named in the instanceof, the isInstance call and the casts. The guards stay as they are: a null selection, a size other than one, and an empty path list. Only the first path is looked at, as before.

Behaviour I'm deliberately not touching: the bad-move result still comes from the root's intersection test even when the first path isn't text, and that comment stays. Whoever supplies selectedObject and getPaths() probably now returns the legacy types, but I should confirm that, since the field's declared type sits elsewhere. A test should select one text object and check the field shows its text. It should check that an edit is written back through setTextStr, and that a non-text or multiple selection leaves the field empty.